The chapter reader's web view sometimes acts on stale layout state. The scroll width, the chapter's total page count and the "chapter finished loading" flag are set from one thread and read from another. Page navigation and the load-complete check should always see the latest values, so paging does not misbehave after a chapter loads.

In BookWebView, scrollWidth, totalPage and isLoadComplete are plain instance fields. They are probably written from a JavaScript interface callback, which runs on a WebView background thread, after the page measures its layout. They are read on the UI thread when the page count is computed or the load state is checked. Without a happens-before edge, the UI thread may keep seeing 0 or false, so it reports no pages or waits forever for the load. Marking these three fields volatile makes each write visible to other threads at once.

I'm not adding synchronized blocks or posting the writes to the main handler. Each field is a single independent int or boolean that is written whole, so visibility is all that is needed. A compound update that must be atomic across fields would still need a look. anchorPosition and curPosition stay as they are; they are likely only touched on the UI thread, which I should confirm. A test should set these values from a background thread and assert that the UI thread observes them.